The provider list's service image load sets its placeholder drawable through an unclear single-letter call, `.k(R.drawable.provider_placeholder)`, so it is hard to tell that this is the placeholder shown while the image loads. The placeholder should be set through Glide's readable, named API instead.

In the adapter, each provider's background image loads through Glide on the application context, with a RoundedCorners transform sized from R.dimen.cornerRadius and truncated to an int. The builder chain ends with `.k(R.drawable.provider_placeholder)`. The name is unclear, but given the drawable passed, it is probably meant to set the placeholder. Anyone reading or changing the chain has to guess at that. The `.t(..., true)` on RequestOptions has the same kind of opaque name, but I'm leaving it alone here and only swapping `.k` for `placeholder(...)` on the RequestBuilder.

The result is still cast to the raw RequestBuilder type, assigned to a RequestBuilder<Drawable>, and passed to `into(serviceImage)` as before. Other files are changing too. Wherever similar single-letter Glide calls show up in those files, I'll want the named equivalents there as well. A check should confirm that the provider placeholder still appears while the image loads and that the corners stay rounded once it arrives.